The AppHost Robolectric harness gets its Application through the androidx.test core library. That pulls in an extra test dependency just to fetch the app. The harness should get the Application from Robolectric directly, so it relies only on Robolectric and JUnit, and still launches the package's screens as it does now.

AppHost.run() gets the Application with ApplicationProvider.getApplicationContext, which comes from androidx.test core. Everything after that uses only Robolectric and JUnit: it reads the package manager and launch intent, then walks up to five screens. Robolectric's own RuntimeEnvironment.getApplication() returns the same Application instance. Switching to it lets the harness drop the androidx.test import, and probably the dependency too, though the build setup still needs a look to confirm nothing else uses it. The return type is already Application, so the explicit type parameter goes away and the rest of run() is untouched.

I'm choosing RuntimeEnvironment.getApplication() over RuntimeEnvironment.application because the field form is the older style. The behaviour to check is that the launch intent still resolves for app.packageName and the screen loop behaves as before. Running the harness against a sample app should confirm screens are still reached.